The start-up test for a registered device checks only that the stored employee record has the right name. It never checks the email address, so a device that is stored without its email, or with the wrong one, still passes. The test should also confirm the stored email.

Today registeredDeviceIsStoredAndGoesToTheSplash checks two things. It asserts that IMEI 860000000000103 routes to DynamicSplashScreenMattendance. It then looks the employee up through Employee_PuhchAccessFunctionMattendance.getEmployeeByIMEINoAnganwadi and chains straight into getEmpName to compare against "Sunita Patel". Because the lookup result is never held in a variable, the test can't check more than one field. Any other field on the stored record goes unverified, including the email.

I'll assign the lookup result to a local MattendanceEmployeeDto and import that type. Then I'll assert the name as before and add an assertion that getEmpEmailId returns "sunita.patel@example.org". I'm using the DTO's own getter rather than querying the database again, so both checks read the same row the app reads. If the lookup returns null, the name assertion fails with a NullPointerException, just as the chained call would today. I probably still need to confirm that the fixture data for this device really carries that email. No production code needs to change for this.